The per-row holder in the search results adapter has field names that do not match what they hold. The field called albumArtView actually holds the row's menu button, and the field called playIndicatorView holds the artwork image. A comment has to warn readers that binding depends on this pairing. That makes the binding, art-loading and click-handling code easy to misread and easy to break. The holder fields should be named for what they really hold. The behaviour the user sees must stay exactly the same.

In newView, SearchCursorAdapter fills a SongRowBuffers holder. It puts the R.id.menu view into albumArtView and the R.id.image view into playIndicatorView. A comment there admits the mismatch. bindView then stores the cursor position as a tag on albumArtView and attaches a MenuButtonClickListener to it, so in practice the tag and listener go on the menu button. loadAlbumArt loads art into playIndicatorView, with Glide or by setting the placeholder resource, which is really the image view. MenuButtonClickListener.onClick reads the position back from holder.albumArtView.getTag(). Every use is consistent, so nothing is broken. The names are simply swapped against their meaning.

My plan is to rename rather than leave a comment or swap only some uses. I rename the menu-button field to menuButton and reuse the name albumArtView for the image. Once that is done, the warning comment in newView is no longer needed. Reusing albumArtView for a different view is the risky part: any reference I miss still compiles but points at the wrong view. So I have to update all three places together: the field declarations in SongRowBuffers, the adapter's newView, bindView and loadAlbumArt, and the getTag call in MenuButtonClickListener. Other code that touches these holder fields probably deserves a search too.

The click handler's getTag call must read the same view the tag is set on, or it reads a null tag and the Integer unboxing fails. A test should bind a row and check three things: clicking R.id.menu opens the menu for that cursor position, the art lands in R.id.image, and a recycled view reports the position from its latest bind.